Several XML and text readers repeat the same nested try/catch in their finally blocks to close their input stream. Some check for null and some do not, so a reader whose stream never opened can throw a NullPointerException from its finally block. Stream cleanup should behave the same way everywhere: skip a stream that never opened, and print any close failure instead of throwing it.

In ReadMoregameXml the finally block checks `in` for null, closes it, and prints any IOException. ReadTutorialXml does exactly the same. ReadText and one method in IOUtil call `is.close()` without a null check. If opening the stream fails, `is` stays null, and the finally block then throws a NullPointerException. That exception is raised after the catch has already run, so it escapes even though the original error was already printed. The copies differ only by accident.

I'll add one static `close(Closeable)` to IOUtil that does the null check and prints IOExceptions. Each finally block then becomes a single call to it. Taking `Closeable` rather than `InputStream` keeps it usable for readers and writers too. Try-with-resources would also work, but it would change the structure of each method, and a helper makes a smaller, uniform change. The old `java.io.IOException` imports may now be unused in some files, so I'll check them. A test should show that `close(null)` does nothing, and that a Closeable whose close throws IOException does not pass the exception on.